In the padding helpers, `paddingFromValues` builds its inspector info through a class named `eb8`, and the comment beside it repeats that name. Nobody can tell what it is for. It should have a descriptive name so readers can see that it carries padding values for inspection.

Right now `paddingFromValues` wraps the modifier in an `frc` built from the given `paddingValues` and an `eb8` built from the same values plus a byte tag of 2. The comment says only that both share `paddingValues`. The name `eb8` gives no hint of its role. From how it is used here (padding values plus a tag, passed next to the padding element), it is probably the inspector-info lambda for padding, so I am renaming it `PaddingValuesInspectorInfo`. I am only renaming it and not restructuring it, because the constructor arguments and the tag value of 2 have to stay exactly as they are.

The class declaration and every other use of `eb8` live in other files, probably including the other padding overloads such as `padding(modifier, float)`. Those all need the same rename, and the comment here should use the new name. Behaviour must not change, so a test only needs to confirm that `paddingFromValues` still produces a modifier with the same padding and inspector output as before.